Request builders across the app, including the profile hide/show task, pass a bare numeric host code (1007) to `setHostCode`. Nothing explains what the number means, and each copy can drift apart. These call sites should use one clearly named shared value for the host code.

In `ProfileHideShowTask`, the request builder gets `setHostCode(1007)` before it posts to either the hide or the cancelhide endpoint. The endpoint depends on `blog.isProfilePrivate()`. The same literal appears in the shield, top, like, search, upload, feed and send paths. A reader can't tell what 1007 stands for. If the routing value ever changes, someone has to find every copy, and one missed copy would quietly send requests through the wrong host setting. I'll reference a named constant on `RequestParam`, `HOSTCODE_MAPI`, instead of keeping a local constant in each class. `RequestParam` already owns `setHostCode`, so the meaning sits next to the API that uses it.

The value itself should probably stay 1007, so request behaviour doesn't change. The URL, the `id` body param and the post call all stay as they are. I'll sweep the remaining 1007 usages in the other tasks, Kotlin helpers and views so none are left behind. A test should check that the builder's host code equals `RequestParam.HOSTCODE_MAPI` and that this constant is still 1007.